The audit columns on every entity (created, createdBy, updated, updatedBy) are never filled in on their own. Rows are saved without a creation time or author, and edits don't record when or by whom. These columns should be stamped automatically from the current time and the signed-in user.

BaseEntity is a mapped superclass that every entity shares. It holds created, createdBy, updated and updatedBy with plain getters and setters, and an empty constructor. Nothing fills them unless some caller sets them by hand, so most rows probably end up with nulls. The natural place to fix this is JPA lifecycle callbacks on the superclass itself. A @PrePersist method and a @PreUpdate method there cover every entity without touching each service. I'm not using a separate entity listener, since the superclass already owns the fields.

On persist, I only fill created and createdBy when they are null. That way a caller or import that already set them keeps its values. On update, I always overwrite updated and updatedBy. The user name comes from Spring Security's SecurityContextHolder. When there is no authentication, as in batch jobs or unauthenticated paths, the "by" fields stay null instead of throwing.

Tests should check these cases:
- A new entity gets both creation fields.
- Preset creation values survive a persist.
- An update stamps the current user and time.
- With no security context, the user fields come out null.